AppConfig no longer lines up with the helpers it calls. The Android-10 check behind debug mode and the marker-width seekbar update both use member names that the other classes probably no longer offer, so the app fails to build. Debug mode and width syncing must keep working.

AppConfig sets isDebugMode from PermissionUtils.ANDROID_10_PLUS. When the marker width changes, it pushes displayWidth into markerWidthControl.widthSeekbar through setValue, then sets the label with setValueText. A width of 0 is first raised to 1. Other classes are moving to new member names, such as drawCanvas and canvasLayout in place of magnifier and zoomView. PermissionUtils probably exposes the Android 10 check as isAndroid10Plus, and the seekbar probably takes its position through setProgress. I still need to confirm both in those classes.

The smallest fix is to point AppConfig at those names and keep the logic as it is. I won't add aliases in PermissionUtils or the seekbar. I'll leave setValueText alone. I also need to look for any other callers still using the old names. A test should check that isDebugMode still matches the Android 10 check. It should also check that setting a width, including the clamped 0 case, moves the seekbar and its label to the same value.